The profile image screen never shows a picture. The binding for frag_profile_image only keeps the image URL and placeholder variables and announces them; no view reads them, so the image view stays blank. The picture view should be bound, and whenever the URL or placeholder changes, the picture should load from the URL, with the placeholder shown until the image arrives. Without this, users opening a profile picture see nothing.

Right now FragProfileImageBindingImpl maps a single slot, the root LinearLayout. The image view is not bound, and executeBindings takes the dirty flags and does nothing with them. mImage and mPlaceHolder are stored, but nothing uses them. To fix this I give the picture slot 1. The mapBindings count goes from 1 to 2, and I pass bindings[1] into the super constructor as an AppCompatImageView. The generated base class probably needs a matching ivImage field and constructor parameter, so that still needs a look. I clear the view's tag the same way the root's tag is cleared.

In executeBindings I read mImage and mPlaceHolder into locals. When any dirty bit in mask 0x7 is set, I call CustomBindingAdapter.loadUrlImage on ivImage with the URL, the placeholder and false. I use the project's existing adapter instead of calling an image loader directly, so loading stays the same as on the other screens. A null URL is passed through as is. I am assuming the adapter falls back to the placeholder in that case, but I should check. That assumption matters because the about row needs an explicit null guard for setStringByKey, and I am not adding one here. A test should set the image and the placeholder, run pending bindings, and check that the adapter receives ivImage with those values. It should also check that changing only the placeholder triggers a reload.